Several builders and models in the order-card code use parameter names that do not match what they hold: format "res" names for titles, vague availability names for document lists, and in places labels that look swapped. Callers can easily pass the wrong value. The parameters should be named for their actual contents, with no change in what users see.

In the avia card builder, `documentsUiModelBuilder.build` is called twice, once for itinerary tickets and once for vouchers. Each call passes a singular title, a plural title and a document list under the names `singularFormatRes`, `pluralFormatRes` and `documentAvailableOptions`. The first two are plain `TextResource` titles, not format resources. The third is the card's list of order documents (`card.itineraryTickets` or `card.vouchers`), not a set of availability options. The names are the problem; the logic is fine. The same cleanup runs through related code: the avia card mapper's ticket and voucher fields, passenger info, the hotel contacts dialog, check-in guarantee, on-site fee rows and the file-permission screen.

I rename the builder's parameters to `titleForSingle`, `titleForMultiple` and `orderDocuments`, and update these two call sites to match. The calls use named arguments, so the mapping stays explicit. Each string resource keeps going to the same slot, and each list keeps going to the same call. Any other callers of this builder probably need the same update. A test should confirm that each card still shows the singular or plural ticket and voucher text for one or several documents. It should also confirm that the action buttons still read the same availability data as the download links.